Live bus tracking is unreliable in a few situations. For a parent following their child's route, the route sometimes never loads: if the list of route names arrives before the map is ready, no stops, polyline or arrival estimate ever appear. For a school, a bus status that comes in before the route has loaded can use up the one-time full redraw, or start an arrival-time calculation with no route to measure against. The parent's screen should always end up showing the estimate to their stop. Tracking should also stay correct when the user resets, and stop when the screen closes.

In the status listener, every incoming BusStatus sets speedBox, starts a DistanceComputer with lat, lng and speed, and, if `first` is still true, clears it and calls displayOnMap(1). Nothing there checks that `route` has been loaded. If a status arrives early, the one-time full redraw of stops, polyline and camera runs against a missing route, and later updates only move the marker. The ETA task also runs with nothing to measure. For Type 1, routeNo comes from the "RouteNo" extra when the route names arrive, and loading starts from there. That only works if the map is already ready. If the names come first, routeNo is set but nothing downloads the route later.

I gate both steps on `route != null`: DistanceComputer only runs once the route exists, and the full redraw needs both `first` and a loaded route. Otherwise the update only moves the marker. For the ordering problem, onMapReady calls downloadRoute() when type is 1, routeNo is not "No" and the network is up. I could instead delay the spinner callback until the map exists, but that adds state. Checking at the one point where both inputs are known is simpler. The comments on `first`, on `speed`, and on the Type 1 block need to say the new behaviour, and the `speed` comment should say DistanceComputer works on its own copy. I should still check that DistanceComputer really does not convert the shared field in place.

Edge cases: a reset while an ETA task is queued must not leave the label blank or wrong when the task runs afterwards. A destroyed activity must stop reacting to database writes. The listener removal on teardown probably exists already, but nothing tests it.

The tests hold on to the ActivityController so they can drive the lifecycle. One test queues AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, clicks R.id.reset, runs the queue, and expects "ETA:\n3 mins". One signs in as a parent, picks a route, and expects "ESTIMATED ARRIVAL TIME:\n3 mins (stop/school)". One calls pause, stop and destroy, writes a new status, and checks that the speed still reads "Speed:\n40.0 km/h".